The flag-toggling lambda in FlagStateLambda targets ComplicationConfig fields that no longer match the config's current set of boolean options, such as pressureEnabled, darkTheme and showBattery. Toggling a flag by kind needs to reach the current options: barometer units, inverse display, midnight reset, calendar, moon hemisphere, week of year, Persian date, leading zeros and AM/PM for time and world clock. Otherwise settings cannot be flipped.

Right now FlagStateLambda casts the target to ComplicationConfig, rethrows any failure in result, and then branches on kind. Kinds 0 through 9 each copy the config with one named flag set to enabled, and every other value goes to the else branch, including 10 and negatives. The named flags are pressureEnabled, darkTheme, use24Hour, showBattery and similar. The config's flag set has probably been reworked in another file, so these copy calls point at properties the config no longer carries or no longer uses. I keep the same shape: a dense kind-to-property mapping with one catch-all else. That keeps any callers that pass integer kinds working. I remap 0–9 to barometerHpa, inverse, midnightReset, calendarEnabled, moonHemisphere, weekOfYear, persianDate, worldClockLeadingZero, timeLeadingZero and worldClockAmpm, and the else branch to timeAmpm. I also update the comment so it names timeAmpm as the fallback.

Whatever builds kind values, such as UI or a settings list, probably needs the same ordering, and I still need to check that. Tests should cover each kind from 0 to 9. They should also cover 10, a larger value and a negative value landing on timeAmpm, and confirm that every other field is copied unchanged.